When fetching the package list from the bound service in MediaSourceUtils, any failure leaves the service bound. This happens when the AIDL interface is still null after the short wait, or when getApkList throws. The connection leaks on every failed attempt. The binding should always be released, whether the call succeeds or fails.

Right now the method starts the service, binds it, sleeps 100 ms and calls aidl.getApkList(). aidl is only set in onServiceConnected, so if the connection hasn't arrived yet the call throws and control jumps to the outer catch. unbindService sits near the end of the try, after the JSON parsing. So it is skipped whenever the call fails, and also when JSONArray parsing or anything later throws. That leaves a dangling ServiceConnection.

I'll wrap just the sleep and the getApkList call in an inner try/finally that unbinds, and drop the later unbindService. Moving the unbind into a finally on the outer try would also run it when bindService itself throws, which isn't what I want. The binding is only needed for the remote call, so releasing it immediately afterwards is correct. Parsing then runs unbound. The existing comment gets updated to mention the unbinding.

A test should check that unbindService is called once when aidl is null or getApkList throws, and once when parsing fails.